The report load adapters look up the moto-time sensor and sensors by internal name through calls that no longer match the device and device-list API. The report code probably fails to build as a result. These lookups should work again so that motor-hour and fuel reports can resolve their sensors.

Right now `getDeviceSensorForMotoTime` reads a sensor id from `getMotoTimeConfig().getSensorId()` and resolves it with `getSensor(id)`. `getDeviceSensorByDeviceIdAndInternalName` calls `findSensorByName` on the device list. The device keeps the moto-time sensor as a number on its record, `getNumberSensorMoto()`, and resolves it with `findParamByNumber`. The list's name lookup is `getSensorByName`. I'll point the adapter at those accessors. I'll keep the "greater than 0 means configured, otherwise null" rule and the null check on the name lookup. I won't add a wrapper layer, because the other adapters are being moved onto the same accessors.

The value is a sensor number, not an id, so it has to go to `findParamByNumber` and not to an id-based lookup. If a number above 0 doesn't resolve, `getBrokerSensor()` would be called on null, as the current code also does. That path needs a look. `FuelReportLoadAdapter` has identical code and needs the same edit. A test should check three cases: a device whose moto sensor number is 0 returns null, a configured number returns its broker sensor, and an unknown internal name returns null.